Saving a mail setting through the service is unreliable. A setting whose name the client does not have yet is never stored. A client with no settings list cannot take one at all. Re-sending a cached setting without the UPDATE action gets no reply, so the caller just hangs. Callers also cannot tell whether startup finished, because the service looks ready before the configuration loads and never reports a load failure. Changing setting.json on disk leaves old mail clients cached. Every request should get an answer, and the stored configuration should match what was requested.

Right now `inicialized` starts as `Future.succeededFuture()`, so anything chained on it runs before setting.json has been read. None of the failure paths touch it. That covers the write of a default setting, the `onFailure` after the existence check, and the branch where `r` has failed. In each case a failed start looks the same as a pending or finished one. `initSetting` chains on `inicialized` and then swaps in a fresh future. The file watcher calls `initSetting` again but leaves the cached clients in `data` alone, so old connections keep being used after the file changes.

I'll make `inicialized` an incomplete future from the start and fail it on every error path, including the write failure. That way anyone waiting on it gets an answer. Because it now starts pending, `initSetting` can't simply wait on it on the first load, or it would wait on itself forever. I'll use `jsonsetting == null` to mark the first load and wait on an already succeeded future in that case. Only a reload waits on the load in progress. I'll also replace `inicialized` only when it is already complete, so the first load keeps the future that early callers are holding. The rest of `initSetting` probably completes it, and I should confirm that. On a watch event I'll close every cached client and clear `data` before reloading.

In `setting`, a cached key without the UPDATE action never calls `r`, which is why the caller hangs. I'll fail it with a message that says UPDATE is needed for that name. In the uncached branch, the loop only replaces entries whose name already matches, so a new name is never added. It also removes and adds on the same `JsonArray` it is iterating. I'll create `settings` when it is null, add the setting when no entry has that name, and iterate over a copy. The existing replace step then writes it in every case. The verticle has the same logic and needs the same fixes. It also logs the message body with the password in it, so there I'll log a copy with `password` removed, as this file already does.

Tests should check four things. Replacing "a" leaves "b" first and the new "a" second, and what gets logged contains the new username but never "password". A client with no settings at all gets a new name stored. A cached name sent without UPDATE fails instead of timing out. It is also worth a case where loading the configuration fails, to check that the failure reaches whoever is waiting on `inicialized`.